The login flow passes its outcome around in a class called `LoginResult2`. The trailing "2" says nothing about what the class holds or how it differs from other result or callback types in the codebase. Readers of the login activities, handlers and fragments have to open the class to learn what it is. The type should get a name that says it carries the outcome of a login flow, and every login screen and handler should use that name. Behaviour must stay exactly as it is.

`LoginResult2` is a plain holder. Its fields, such as `resultCode`, `loginType`, `userInfo`, `message`, `countdownSeconds`, `title`, `type` and `data`, stay 0 or null until the caller sets them. It travels through the `LoginCallback` methods `onLoginSuccess`, `onLoginFail`, `onLoginCancel` and `onLoginCallback`, and through `dispatchLoginState` on the flow controller. The name is the only problem. This activity overrides three of those callbacks and also builds an empty instance after a successful phone bind, right before setting the state to 2 and dispatching.

I'm renaming the class to `LoginFlowResult` and moving its file. I'm not adding a wrapper or a type alias, because a pure rename keeps exactly one type in the flow. `BaseLoginActivity` declares the callback signatures, so every override has to change at the same time or it no longer matches. That means this activity, the Kotlin `WBLoginActivity`, the base class helpers (`showCountdownErrorDialog`, `handleErrorAction`, `showNetworkErrorDialog`), `BaseLoginTask`, `WeChatLoginHandler`, `AuthorizationDialogHelper` and the bind and verification fragments all change.

The `LoginCallback` interface probably declares these parameter types too, so it needs a look. So does any other place that still imports the old name, such as reflection, serialisation or the ARouter setup. Field names stay untouched, which keeps the string built for `WBLogger.logCustom` and the `resultCode` switch logic identical. A build that compiles all login modules is the main check. A test could confirm that a failure with code -51 still reaches the countdown dialog and that a successful bind still dispatches with state 2.